The class that reads the XML data file and drives the capability tree is full of local variables and fields that are declared and sometimes assigned but never read. Examples are unused strings in the constructor, in actionPerformed, in valueChanged and in the writer methods, an accessories array, a row of spare counters, and a stringLine3 that only ever receives a copy of stringLine. They produce compiler and IDE warnings and make the parsing code harder to follow. Please remove the dead declarations and assignments without changing how the tree, the dialogs or the file rewriting behave.

The class declares a large set of locals and fields up front, many of them never used afterwards. In the constructor's XML-reading block these are fileTitles, capKVal and curValue. actionPerformed declares action and never touches it. valueChanged declares message and capbgro. writeCapabilityGroup declares a counter i, and both it and writeBlocks declare a searchData string. getElementSub and getElement each start with spare through spare4 next to the i they actually use. In the TreeListener fields there are accessories, countArray and stringLine3.

stringLine3 differs from the rest because it is assigned, not just declared. Both getElementSub and getElement copy stringLine into it right after reading a line. As far as I can tell from this class, nothing ever reads it back. I want to confirm with a search before deleting it, because a field in an inner class could in principle be read from elsewhere in the same file. If the search finds no reads, the assignments are pure dead stores. Removing them also removes the field.

countArray is declared together in one statement with askedExtraValue, and accessories is declared on the line just above it. That variable is live and carries the comment saying 1 means false by default. I'll rewrite that declaration so it keeps only askedExtraValue with its initial value of 1 and its comment. The spare declarations share a line with i in the same way, so i stays at 0 in both getElement methods.

I'm deliberately not restructuring anything else. The code shows other candidates, such as the doubled semicolon after readLine in getElement and the copy-pasted reading loops. It would be tempting to clean those up too, but this change should be trivially verifiable as behaviour-neutral. Removing unused declarations whose initialisers are constants or new arrays has no side effects. None of the removed initialisers calls a method or opens a file, so nothing observable disappears with them. The fields that remain, such as stringLine, stringLine1, stringLine2, name, askedValue and capValue, are still read and stay.

There are two edge cases to keep in mind. First, I have to make sure none of the removed names is shadowed or reused later in the same scope. Otherwise deleting the declaration would break compilation, or bind the name to an outer field instead. searchData appears in two methods, so I'll check that neither one refers to it further down. Second, capKVal and askedKValue look alike, so I must remove only capKVal and leave askedKValue, which is still a field in use.

No other file needs to change, since all of these are private locals or fields of the private TreeListener class. The real test is that the project compiles cleanly and that the unused-variable warnings for these names are gone. Beyond that, a manual run should pin down that behaviour is unchanged. Selecting tree nodes should still show the same values. Adding a capability to an empty group should still prompt for a group name and rewrite the file through bckup.xml. Pressing OK should still delete onlyone.txt.